The submit button on the elder profile edit page is out of step with the code around it. It refers to a loading flag and a health info screen argument that no longer match the current view model and screen. After validation succeeds it also fires another server submission. The button should follow the same composition style as the other screens, submit once, and clear its loading state either way.

SubmitButtonContent is currently a private class that implements `@Composable () -> Unit` and overrides `invoke`. The other screens, such as DiseasesAndDrugsScaffold, build their parts as functions that return a composable lambda, and callers invoke the result, for example `BottomBarContent(...)()`. Implementing a composable function type through a class is probably not supported well by the Compose compiler anyway. So I'll make it a plain function with the same three parameters that returns the lambda. That also drops `private`, so the screen file can call `SubmitButtonContent(viewModel, scope, navigator)()`. That call site still needs a look.

ElderProfileEditViewModel exposes `isLoading`, not `loading`, so every assignment moves to `isLoading`. It is still set to true before validation and to false in both the success and the error callback. HealthInfoScreen now takes `id`, so it gets `task.elderId` under that name. The `launch { submitToServer() }` in onSuccess looks redundant: `validateSubmitBasicInfo` is what submits the basic info, and firing a second request would probably post twice. I'll remove it and keep the log, the loading reset, and the guard that skips pushing when `navigator.lastItem` is already a HealthInfoScreen. A test should check three things: success navigates exactly once, failure sends the error message and clears `isLoading`, and no extra submission happens on success.